The visitor list presenter types its request with `t`, an unclear single-letter class from package `j`, instead of Retrofit's `Response`. Other visitor list loaders and presenters are switching to `Response`. This presenter must match them so it reads plainly and still builds.

Today `loadVisitorList` checks the network with `NetworkChecks.checkNetworkOrShowError`. Only if that passes does it build a `VisitorListLoader` and hold it as `RequestExecutor<t<ApiResponse<List<PersonalInfoFace>>>, VisitorListPresentationModel>`. It then subscribes a `VisitorListResponseHandler` and adds the result to the disposables. `VisitorListLoader` now extends `RequestExecutor<Response<...>>` and returns an RxJava `Observable`. So if this local declaration keeps `t`, the generic types stop matching. I change only the import and the declared type to `retrofit2.Response`. I keep the explicit type rather than a raw type, so the compiler still checks that the loader and handler agree. The network guard and the subscribe flow stay as they are.

`getDisposables().b(...)` is unchanged in this presenter, while `ConveniencePresenter` moves to `.add(...)`. Whether `b` still resolves needs a look. `VisitorListResponseHandler`'s type parameter probably has to move to `Response` too. A test should pin down that the project compiles with matching generics. It should also check that `loadVisitorList` subscribes only when the network check passes.